The nearby-shops list reads each shop's picture from an avatarUrl field, which is not where the shop item keeps its picture address. Rows should show each shop's own picture from its image address, so the list works again with the current item class.

Today the adapter's getView checks item.avatarUrl against the empty string and, if it is not empty, passes it to the activity's imageLoader.loadImage with a 70 by 70 size, an empty format string and mode 0. The shop item probably carries its picture under imageUrl, so reading avatarUrl is the wrong field. Avatars belong to the reply and comment items, and DetailReplyAdapter and CommentListAdapter keep using item.avatarUrl there. The fix is to read item.imageUrl in both the emptiness check and the load call. The seven-argument loadImage overload with width, height, format and mode is the one ImageLoader now provides, so the call itself can stay as it is.

The existing behaviour stays. An empty imageUrl skips the load and leaves the reused row's old picture. A null value would throw, since equals is called on the field itself. I still need to check that the shop item class declares imageUrl and fills it when parsing. A test should confirm that a row with a non-empty imageUrl loads that address into viewHolder.avatar at 70 by 70, and that an empty one triggers no load.